When the app detects that the local catalogue is older than the server's and syncs again, records that already exist locally have to be refreshed with the server's values. Today there is no test that confirms this. A regression could leave users looking at stale product data, or could leave duplicate rows after a resync. Coverage is needed that proves existing rows are overwritten in place and no extra rows appear.

The test class already checks the first sync. It counts requests, reads the "Actualizado el" date text and confirms that DBHelper can open the database. Nothing covers a second sync over data that is already there, and that is the case where an insert-only or ignore-on-conflict path would quietly keep outdated values or pile up duplicates. I want a regression test that starts from a synced state, corrupts one known row and then forces a new sync. It edits the `rosca` column of `sellado` for code WS-3620 to a sentinel value. It forces the resync by pushing `Sincronizacion.versionBD` back to an older number so the app thinks its copy is out of date.

To read a single column I'll add a small static helper that opens DBHelper, runs a parameterized rawQuery, closes the cursor and the helper, and returns the value. That keeps the polling lambda simple. The test first asserts that the sentinel is really stored, so the later check means something. It records the row count with the existing `filas()`, reopens Inicio and uses `esperar` until the value is back to "M20x1.5". Then it asserts the row count is unchanged, which pins down "update, don't append". Probably no production change is needed if the sync already upserts. If the test fails, the sync write path needs a look.